Several view callbacks are named for things they do not do. ContentUploadPresenter calls showSavingProgress, but the fragment only sets RESULT_OK on the host activity so the launching screen can refresh. Other screens have the same problem. These misleading names should become one honest name used everywhere.

In ContentUploadPresenter.onBookmarkClick the view's showSavingProgress is called before the save or remove request starts. The presenter's comment says saving progress is shown, but the UgcFeedFragment implementation only calls getParentActivity().setResult(Activity.RESULT_OK). The same single line sits behind showBookmarkRemoved in CategoryListViewModel, onBookmarkToggle in ArticleViewModel and navigateToMain in LanguageSelectViewModel. Each name claims a different effect, and that makes every call site misleading. The one I care most about is the bookmark path here: showBookmarkRemoved is called even when a bookmark is being saved.

I am not changing any behaviour. I'm renaming all four to setResultOk, updating each view interface and its fragment together, and fixing the comment in onBookmarkClick to match. The call still happens before the request starts, so the OK result is set even if the request later fails. That part stays as it is. Any other implementers of these interfaces, such as test fakes, probably need the rename too. A test only needs to confirm that onBookmarkClick still invokes the view callback once, for both the bookmarked and the unbookmarked article.